The AM reward adapter, like its splash and custom-adapter siblings, uses names that say nothing about meaning. The two extras maps are called `map` and `map1`. The video config and load slot are `build` and `build1`. The video config is also built inside a stray inner block after being set to null. A reader can't tell which map holds the server extras, like placementId, without tracing calls. I want the reward adapter to read clearly, with parameters and locals named for what they hold and no change at all in what it does.

Today `loadAd` in both its Activity and Context forms passes `map` and `map1` into `loadAdInner`. `loadAdInner` hands `map1` to `setAdapterServerExtra` and then reads `placementId` and `autoPlayMuted` from it. So `map1` is clearly the server extras and `map` the local extras. `showAd` has the same `map`/`map1` pair. The `AMVideoConfigs` is declared as `build = null` and then assigned inside a bare brace block, and the `AMAdLoadSlot` is `build1`. Nothing is wrong at runtime. The names just hide intent, and the null-then-assign block is odd for no reason.

I'll rename the parameters to `localExtra` and `serverExtra` everywhere in this class. The locals become `videoConfigs` and `loadSlot`. I'll also flatten the inner block into straight-line code so `autoPlayMuted`, `muted` and the config are ordinary locals in the try. I'm not pulling the muted logic into a helper or moving keys into constants. That would widen a pure readability change, and the other adapters still read their keys the same inline way. The splash adapter and `AMCustomAdapter` get the same naming treatment, with `build1` → `loadSlot` and `adConfig1` → `amAdConfig`, so the family stays consistent.

Behaviour must not move. `setAdapterServerExtra` still runs before any read. The `(String)` cast of `placementId` still sits inside the try, so a non-String value still lands in the existing catch that reports -2510. The muted rule stays exactly `autoPlayMuted == null || autoPlayMuted.equals("0")`. So a missing value or "0" mutes playback, and anything else, including an Integer 0, unmutes it. I'm keeping that as is, since changing it is outside this task. The slot still gets ad count 1 and a null SS bid token. `showAd` still does nothing when `rewardAd` is null. Renaming overridden parameters doesn't affect the override contract, so nothing outside the class needs to change.

A test should check that a load with `autoPlayMuted` absent or "0" builds a muted config, and that "1" builds an unmuted one. It should check that a non-String `placementId` still produces the -2510 load failure. It should also check that the Activity and Context `loadAd` paths behave identically.